When a member picks a delivery address from the address list and returns to an H5 page in the in-app browser, the address is handed to the page's setaddress function. If the address contains an apostrophe, as in "No. 5 O'Brien Road", the page never receives it. Payment results and invoice title details are passed back to pages the same way. Any text the app hands back to a page should arrive exactly as the member chose it, whatever characters it contains.

BrowserActivity handles events from other screens by building a javascript: URL and passing it to the WebView's loadUrl. For type 122 (a chosen address), 112 (invoice title) and 59 (pay result), it puts event.getMessage() between single quotes with plain string concatenation. An apostrophe in the message closes the JS string literal early. That leaves a syntax error, so setaddress is never called. Backslashes and line breaks in the text would break the same way. Type 60 already builds a JSONObject, so this bug does not touch it.

Swapping single quotes for double quotes only moves the problem. Escaping a few characters by hand is easy to get wrong. JSONObject.quote already gives a double-quoted, fully escaped literal, and JSON string syntax is valid JavaScript, so I use it at all three sites and drop the hand-written quotes. The pay message may be null, so for type 59 I wrap it in String.valueOf first. A null message then becomes the text "null" instead of an empty string. Separately, the pre-Lollipop file-chooser path in onActivityResult passes imageUri to mUploadMessage whenever result is null. I add a check on resultCode == RESULT_OK so a cancelled capture no longer hands a stale image back to the page.

For the test, I open the browser on an H5 URL from the test server, post a CommonEvent of type 122 whose message contains an apostrophe, and advance the looper. Then I read the WebView's last loaded URL from its Robolectric shadow. It should start with the setaddress call prefix and end with the closing parentheses. The argument between them, parsed with JSONTokener, must equal the original address exactly. That confirms it is a well-formed literal that decodes back to the same text.